If version.xml lists a component whose version element is empty, reading the component list breaks partway, and components after it are missing or the list ends up half-filled. Empty versions should be skipped and the rest still read, so version reporting stays accurate.

Right now the loop that fills OACompList calls verList.item(0).getFirstChild().getNodeValue() as soon as a version tag exists. For a self-closing or empty version element, getFirstChild() is null, so this throws. The catch block in the loader swallows the exception and does nothing, so OACompList keeps whatever was added before the failure and every later entry is lost. Because the list is probably cached once it is non-null, that partial state sticks. I'll add a null check on the first child to the existing condition, so an empty version is handled the same way as a missing one: the component is left out of both the list and the map. I'll also reset OACompList to null in the catch block, so any other failure leaves nothing half-built and a later call probably tries again.

getOAVersion reads through getVersion and never loads the components itself. I'll call getOAComponentList() first so the map is probably filled before the lookup, and not fall back to Version.COMP1 just because nothing was loaded yet. A test should write a version.xml with A holding an empty version and B holding 1.2, then point jrad.home at it. It should clear the static list by reflection before and after, and assert that the list is exactly [B].